The stylus camera controls switch the navigation mode by passing bare numbers: 1 means bound to an object and 2 means floating. A reader has to already know this mapping, and comments such as "returns to mode 2" are the only hint. This happens in several places in two camera control classes, which makes the code hard to follow and easy to get wrong when a new mode is added. I want every mode change in these classes to say by name which mode it enters, with no change in behaviour for users.

Today the stylus handling calls nc.setMode(1) in every branch that binds to something: after the center button double click, when updateObjectBoundMode is set for a picked cell component or CM4 node, and when the last picked cell component or CM4 node is bound on release. It calls nc.setMode(2) when the center button is released while bound, and in the fallback branch that unpicks and turns the stylus green. The sibling class for the Sensilab opening does exactly the same, so both need the same treatment in the same pass.

I will use the named mode constants on NavigationControl, OBJECTBOUNDMODE and FLOATINGMODE, in place of the literals. I could turn the modes into an enum instead, but that would change the setMode and getMode signatures and every caller of NavigationControl, which is far more than this cleanup needs. A local constant in each camera class would just copy the mapping into two more places. The owning class is where the values belong.

The key risk is the value of each constant. The release handler still tests nc.getMode()==1 with a literal before it drops the binding. So OBJECTBOUNDMODE must be exactly 1 and FLOATINGMODE exactly 2, or that test quietly stops matching and the stylus stays bound after release. I need to check the definitions in NavigationControl before relying on them. The remaining literal comparison, and comments that say "mode 2", probably deserve the same treatment, but I will look at them separately rather than widen this edit. The other users of getMode and setMode in the project also still need a look.

A test should pin down that behaviour does not change. Binding through any of the pick paths leaves getMode equal to the object-bound constant. Releasing the center button from bound mode leaves it equal to the floating constant and clears the bound label. The unpick fallback also ends in floating mode. A simple assertion that the two constants equal 1 and 2 guards the literal comparison.